The shared callback class in the app's work package doesn't line up with the interfaces its callers use. Its methods carry short, unclear names and signatures, such as e, c and d. Its supertypes and helpers point at local wrappers instead of the real toolbar, fragment-result, media-codec, download and crash-shield APIs. As a result it can't be handed to framework code as a listener. For example, the onboarding sales screen's preview-lesson menu item has no click handler. I want the dispatcher to implement the actual library contracts under their real names, so screens can register it directly and its behaviour is readable.

Right now CallbackDispatcher declares supertypes like Toolbar.h_2, B_2 and MediaCodecUtil.e_2. It overrides methods named e, c and d, plus onFileReady. It reaches into app.ml, app.shield and app.util for the model manager, tensors, crash shield, Consumer and ListenerSet. The bodies are sensible: parse a little-endian tensor file, download or reuse rule files, score a decoder, read a favourite state from a fragment result, and route menu clicks by kind. But the names don't match what Toolbar, the fragment result API, the decoder selection code or the file download task actually call. Screens can't pass this object where those listeners are expected. The onboarding sales fragment wants exactly that for its preview_lesson menu item.

I'll keep every body and just retarget the contracts. B_2 becomes FragmentResultListener, and Toolbar.h_2 becomes Toolbar.OnMenuItemClickListener taking a MenuItem. The codec scorer becomes a ScoreProvider with getScore. FileDownloadTask.Callback, ModelManager, Utils (as ModelStore), MTensor and CrashShieldHandler come from the appevents and instrument packages. Consumer and ListenerSet come from media3. Aliasing imports keeps the local names ModelStore, Tensor and CrashShield, so the parsing code hardly changes. I prefer that to adding yet another local wrapper layer, which is what made the class unusable in the first place.

The real APIs differ in details I have to follow exactly. onFragmentResult takes requestKey first and bundle second, the reverse of the current d. The shield calls become isObjectCrashing and handleThrowable(th, class), and the latter also swaps argument order. TaskHandler exposes useCase, versionId and ruleUri as properties, so the local path is still use case, underscore, version, "_rule". The model directory comes from getMlDir, and the tensor's float array is data. On the codec side, decoderInfo.b, format.o and MediaCodecUtil.b become mimeType, sampleMimeType and getAlternativeCodecMimeType. The two support checks become isFormatSupported(format) and isFormatFunctionallySupported(format). The current c call passes an extra false, so I still need to confirm that the single-argument check means the same thing. The view-model call becomes setFavouriteState.

Nullability shifts too. Consumer.accept and ListenerSet.Event.invoke take non-null Any in Kotlin, so those overrides lose the question mark. The casts inside them are unchanged. Nothing else here touches nullability: a null favourite state still skips the view-model update, and onFlashCardsPagerFinished still runs either way. If the shield reports ModelStore as crashing, tensors stay null and no rule runs.

Other code has to move with this. CallbackAdapter and ActionRunnable in the wiring code get the same treatment: real OnMenuItemClickListener, OnApplyWindowInsetsListener, ComponentFactory, and the shield's isObjectCrashing. LessonItemContainerFragment needs a static applyInsets that takes WindowInsetsCompat. OnboardingSalesFragment registers CallbackDispatcher(this, 0)::onMenuItemClick on the preview_lesson item and handles the StartLesson UI state. I should probably grep for any remaining callers of the old method names, e, c, d and onFileReady, since these overrides are renamed.

Tests should pin down several behaviours. getScore returns 0 when the MIME type matches neither the sample type nor the alternative type, and 1 only when both support checks pass. onFragmentResult still calls onFlashCardsPagerFinished when the bundle has no state. A rule with use case "a" and version 3 resolves to a file named "a_3_rule" under the ML directory. A rule with a URL but no local file goes to download, not straight to onComplete. Menu clicks for kinds 6, 1 and the default reach the right targets, and registering the dispatcher on the toolbar delivers preview_lesson clicks to the sales fragment.